When fetching the Stripe-style ephemeral key fails, whether from a non-2xx response, an empty body, or a network error, the provider only logs the failure and never tells the listener. Callers then wait indefinitely. The listener should be notified of the failure so the app can react.

Right now `ExampleEphemeralKeyProvider` handles the response callback by checking `response.isSuccessful()` and `response.body()`. On failure it only writes a `Log.d` line. In `onFailure` it records the exception with Crashlytics and logs. In both failure branches `keyUpdateListener` is never called, which probably leaves whatever awaits the key hanging with no signal. The fix is to call `keyUpdateListener.onKeyUpdateFailure` in each branch and keep the existing logging.

For the HTTP branch I pass `response.code()` along with a message. In `onFailure` there is no HTTP status, so I use 0. I wrap `error.getMessage()` in `String.valueOf` because the message can be null and the listener probably expects a non-null string. The comment needs updating to match the new behaviour. A test should cover three cases: a non-2xx response, a null body, and a thrown network error. Each should call the failure method exactly once with the expected code, and the success path should not call it.